In the exam screens, the flag that means "show the answered result with analysis" is called `isNightMode`, although it has nothing to do with a dark theme. Readers mistake it for a display-theme setting. It should be renamed across the exam question fragments so it reads as the analysis mode it really is.

In `JudgmentDiscussionWorkFragment`, the title gets its score suffix "(N分)" when `isNightMode` is true, and the same flag is passed to `ExamAnalysisViewV3.setQuestion`. The flag is set in `BaseWorkFragment` from `ExamWorkActivity.isNightMode()`, which only returns `analysisMode`. The name is misleading, especially since the fragments also hold a `DayNightModel` that does deal with the theme. I am renaming it to `isAnalysisMode` and not adding a second alias, because an alias would leave two names for one state.

The base field, the activity method and every fragment that reads the flag have to change together, or the build breaks. That covers the single-choice, multi-choice, judge, cloze, fill-blank, writing, comprehensive and many-to-many fragments. Behaviour must stay exactly the same: only the name changes. One thing I leave alone here is that this fragment's non-review branch checks only analysis mode and not `isReviewMode || ...` as the other fragments do. A check should confirm that titles and analysis output still match for review, analysis and plain answering.